Some code wants to reach the object a PaymentResultHandler was built for under the name `owner`, as other handlers in the app already expose it. Today the handler only offers it as `target`. It should expose the same object under both names, without changing any callback behaviour.

Right now PaymentResultHandler keeps a final `kind` and a final `target`. The two-argument constructor stores the given object as `target`. The FieldReader constructor sets `kind` to 4 and stores `ColorUtils.toIntArray(reader.get(FieldKey.BYMINUTE))` as `target`. Code that expects an `owner` field, the way PlayerRunnable has one, has nothing to read. I could rename `target` to `owner`, but every existing reader of `target` would then break. A getter would not match how these handler classes expose their state, since they use plain public final fields. So I am adding a public final `owner` that aliases `target` and holds the same reference.

Because both fields are final, each constructor has to assign both of them. A chained assignment keeps them identical. One edge case matters: for the FieldReader path, `owner` is an int array and not a screen, so any caller that casts `owner` needs to check `kind` first. I still need to look at which callers will read `owner`. A test should confirm that `owner` and `target` are the same reference after both constructors, and that `kind` stays 4 on the FieldReader path.